The color helpers in this utility class reach into an unrelated Compose view class for two things: solving a color for a hue, chroma and tone, and finding a view's parent. On top of that, the CAM16 color type exposes its components as x, y and z. This makes tone and clamping code hard to read, and the project has two separate solver paths with different result types. The goal is one solver that returns the CAM16 color type, components named for what they hold, and view-tree lookups kept apart from Compose code. Behavior must stay the same.

Today `changeTone` converts a packed color to ARGB, builds a `Cam16Color`, and passes its x and y to `ComposeViewKt.solveChroma` together with the requested tone. It then reads `.value` back into a packed color. `clampToTonalRange` reads x, y and z as hue, chroma and tone. It rounds each one and checks for hue in [90, 111], chroma above 16 and tone below 65. When all three hold, it re-solves at tone 70. Elsewhere, `TonePicker` and `CommonStrategy.searchTone` call `ColorSolver.solve` and get back a separate `SolvedColor`. So there are two solving entry points with two result types, and the Compose view file also holds a view-tree helper, `parentOf`, that the walking loops here depend on.

I want `ColorSolver.solve` to be the single solver and to return `Cam16Color`. With one type, callers like `contrastOffset`, `hueWeight` and `hueOffset` can all take `Cam16Color`. I also want the fields to be named hue, chroma and tone, so the clamp reads as it is documented. I could keep `solveChroma` and change only the type. But that would leave color math living in a Compose view file and keep two ways to do the same thing. `parentOf` moves into a small view-tree helper for the same reason. The two loops that walk up through parents stay as they are otherwise.

Every reader of x, y, z and every `SolvedColor` user has to be updated. `Cam16Color` still needs to expose `.value` as ARGB, and I need to check that. I also need to check that `ColorSolver.solve` gives the same results as `solveChroma` did. Tests should pin down that (100, 20, 65) comes back from the clamp unchanged. A color with a matching hue and chroma and a tone below 65 should come back at tone 70. Hues just outside the [90, 111] edges should be left unchanged. `changeTone` should give the same output as before.